When a listing's detail screen is recreated, for example after the device rotates, the picture slide show fragment crashes or comes back without its pictures. The slide show needs to survive recreation: no crash, and it shows the same listing's pictures again, just as it did before the rotation.

Right now Iss_Home_Fragment has only a constructor that takes the job category and the JSONObject, and it keeps both in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, which probably causes the crash. Even with one, the fields would be empty, and onCreateView would have no listing data to build the slide show from. The fix is to add an empty constructor and to have the existing constructor also save job_cate and jo into the fragment's arguments. The JSONObject goes in as a string, because a Bundle can't hold it directly, and the arguments survive recreation.

In onCreateView, when jo is null, I read both values back from the arguments and parse the string back into a JSONObject. JSONException needs a catch, and I only print the stack trace, since the string came from a valid object. Fragments made the normal way keep their fields, so they skip this step. The test should open a detail screen, wait for its data, recreate the activity, and check that the restored fragment's ViewPager again holds the listing's pictures. With the test data that should be two.